The generated Dagger/Hilt factories implement a `Provider` interface imported from inconsistent packages (`hq`, `inject`, `di`). They should implement Dagger's `Factory` contract in a consistent way, so that every factory in the project fits the framework's expected shape and stays uniform across feature modules.

Right now `DefaultTheaterCachedSectionMapper_Factory` implements `Provider<DefaultTheaterCachedSectionMapper>`, using a `Provider` imported from `hq`. It also holds a `Provider<Gson>` field that comes from that same import. Other factories use `Provider` from `inject` or `di`, and some of them use the raw, non-generic form. That spread of packages is what makes the set inconsistent. Dagger-generated code normally has the factory implement `dagger.internal.Factory`, so I will switch the implemented interface to `Factory<DefaultTheaterCachedSectionMapper>`.

This file differs from most of the others because it has a dependency. The `gsonProvider` field and the constructor parameter still need a provider type. I will import `dagger.internal.Provider` for those and keep the field name and the per-call resolution that the class comment describes. A test should check that `get()` builds a mapper with the Gson returned by `gsonProvider`. The remaining factories, and any callers that refer to the old `Provider` types, probably still need to be checked.